Several location screens and the background location service each repeat the AMap location SDK 6.x privacy-compliance calls before they create a location client. The privacy state should instead be declared once, at app startup, so every location client is created consistently.

Right now BusLineDetailActivity, BusLineDetailNewActivity, NearbyStopActivity, SelectMapPointActivity and LocationService each call AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) just before new AMapLocationClient(this). That is five copies of the same setup. Any location code that forgets it will fail to get a client, because SDK 6.x only builds one after privacy consent is recorded. I'll make both calls once in CustomApplication.onCreate, right after ScreenUtil.initScreenMetrics, and delete the per-call-site copies. The application runs before any activity or the service, so the flags are set by the time a client is built. Passing the application context also avoids handing an activity to the SDK.

The client constructors still sit inside try blocks whose catch does e.printStackTrace(). Client construction failing there still needs handling. These hardcoded true values record consent without any user prompt. That already happens at every call site today, so this change moves it and doesn't fix it. A test should check that each location screen and the service still get a non-null client after a cold start.